A two-finger twist on the canvas always rotates, whatever the user chose for "Rotate the canvas with two fingers" and "Rotate parameters with two fingers". When a setting is off, the twist should still zoom or scale but not turn. That applies to the view when nothing is being edited, and to the edited transform otherwise.

CanvasTouchHandler forwards each two-finger gesture to the updater through onTransform with an anchor and a Mat3. Nothing in it consults the user's rotation preferences, so a turn always turns. The gesture handler probably asks whether rotation is allowed through an overridable isRotationEnabled, and that override is the natural place to answer. I'd rather not strip the rotation out of the matrix inside onTransform. Which setting applies depends on the edit mode. When vModel.editingTarget is EmptyLayer.EMPTY the gesture moves the view, so canvas2FingerRotation applies. Otherwise it moves the edited transform, so parameter2FingerRotation applies. Both are read from updater.preferencesHolder.appPrefs through InteractionSettings' delegate getters, indices 3 and 5, whose odd form I take as given. Because the read happens on each call, a change in settings takes effect without rebuilding the handler.

Tests should pin down that with the canvas setting off, a turn leaves transform.x.y at zero while x.x grows. With the setting back on, a turn gives a non-zero x.y. With the parameter setting off, the edited transform is only scaled. The tests must restore the settings afterwards, because the store outlives each test.